The Alvinor settings screen tests each repeat the same setup. They sign in administrator Budi (1003) through MyMember, then build the activity with Robolectric, and some also copy a row-lookup helper. That duplication makes the tests noisy and easy to get out of step. I want one shared way to open a settings screen as the admin, so each test reads as just its intent and its checks.

Today the loan-and-queue test builds a Member with id 1003 and logs it in via MyMember.login with store.openSession(1003, "", "Robolectric"). It then builds AlvinorSettingQueueAndLendActivity from an intent carrying "data" 701 using Robolectric.buildActivity(...).setup().visible().get(). The collection, transaction detail, history and borrowing-time tests repeat those same lines, and the borrowing-time test also keeps a private row helper that wraps findViewHolderForAdapterPosition. I'll pull the login and the activity build into a package-private helper in the setting test package, with one static open taking the store, the screen class and the intent, plus a row helper. Each test keeps building its own intent, because the extras differ: "data" as an int or as a PerpustakaanTab, "transaction", "library_id". So the helper can't guess them.

In this file that means dropping the Member, MyMember and Robolectric imports and calling the helper instead. The class comment also stops naming Budi, since the helper's comment now says who signs in. The assertions and the wait on the loan value ("3 koleksi") and the queue value ("5 koleksi") stay as they are. The login still happens before the activity is built, so the screen starts up with the same session it had before.